The static helpers that report upload outcomes are hard to read. The fragment they receive is called `endpoint`, although it is the upload fragment and not a network endpoint. The analytics numbers and string are held in variables named `action`, `category` and `label`, and those names do not line up with what each value means when it reaches the tracker. That makes the tracking code easy to misread and risky to edit. Please give these things names that match their roles. Nothing must change in what users see or in what analytics receives for any upload type or outcome.

`handleUploadResult` runs only when the fragment is resumed and a `resultIntent` is waiting. If the intent has a "success" extra, it shows the success or error dialog. It then picks an integer code of 10, 12 or 13: success, a plain failure, or a failure with `hasInvalidFields`. Next it picks a second integer in the 30–41 range from `uploadType`, and a descriptive string. For CONTENT and PRODUCT that string is built from `contentCategory`, lower-cased with spaces turned into underscores. For EVENT and DISCUSSION it is a fixed text. All three go to `analytics.trackEvent` in that order. On success the host activity also gets `RESULT_OK`. When there is no "success" extra, the method reads "written" and "total" and updates the dialog's progress. `finishUpload` clears the in-progress flag in the session and writes "success", plus "reason" on failure, into `resultIntent`.

The problem is only naming. The parameter `endpoint` suggests a network or API target, but it is the `UploadFragment` itself. The analytics locals are worse. The 10/12/13 code sits in `action`, the per-type code sits in `category`, and the string sits in `label`. The tracker probably treats these three positions as category, label and value. With the current names, anyone comparing this method to the analytics API has to map each name to a different meaning in their head. That invites a future edit that puts a value into the wrong slot.

My plan is a pure rename. The fragment parameter becomes `fragment` in both `handleUploadResult` and `finishUpload`. The outcome code becomes `category`, the per-type code becomes `label`, and the string becomes `value`. The call then reads `trackEvent(category, label, value)`. The arguments keep the same positions, so the tracker receives exactly what it did before. I'm not reordering the call's arguments or changing the tracker's signature. Either would touch other code and risk sending values to the wrong slots. Matching the local names to the call's positions fixes the readability problem without changing behaviour.

I also considered folding the two switches over `uploadType` in each branch into one switch, or moving the code/string pairs into a lookup table. That would shorten the method, but it mixes a structural change into what should be a behaviour-free rename. I'd rather keep that separate. The integer defaults stay at 0 and the string default stays "published". An upload with a null `uploadType` therefore still reports 0 and "published" with the outcome code.

Because the two methods are static and take the fragment explicitly, the rename stays inside them. Callers pass the fragment by position, so none of them need to change. The Javadoc above `handleUploadResult` describes behaviour, not names, so it stays as is. I'll check that no other method in the class uses the word "endpoint" for the same fragment. If one does, I'll rename it the same way for consistency.

A test should pin down that the tracked triple is unchanged for every case: each of the four upload types under success, plain failure and invalid-field failure. That means 10/12/13 first, the matching 30–41 code second, and the expected string third. It should include a CONTENT or PRODUCT case whose `contentCategory` has spaces and capitals, to check the formatted string. It should also include a null `uploadType`, to confirm the 0/"published" defaults. A check that `finishUpload` still sets "success" and, on failure, "reason" completes the coverage.